The composable wrapper classes refer to the composer and modifier types by opaque names like q0.f0_2 and h1.l_2. That makes the call sites hard to read and review. They should use the descriptive type names consistently across all these Function2 wrappers, with no change in behaviour.

Today ComposableInvoker's invoke casts composerArg to q0.f0_2. In the default branch it also casts this.extra to h1.l_2. It then forwards those values with q0.q_2.y(changed | 1) to m0.j0_2.a or to the row-scope path. The other wrappers use the same two types: DataTableContent, TitleContent, TextRowContent, IconRowContent, ProgressContent, IconButtonContent and ContentLambda. ProgressContent also holds b1.i_2 content. The cryptic names are the only issue here. The casts and the flag handling are fine.

I am switching to q0.Composer, h1.Modifier and b1.ComposableLambda. The types themselves and every call they feed also have to move to those names, or these casts won't compile. That work is probably in the further files. I rename in place and leave the remaining unclear names alone, such as q0.q_2, w1_2 and t1.b_2. That keeps this step focused. Nothing should change at runtime: the same values go through, with bit 0 set on the flags. A build plus the existing UI tests rendering these composables is enough to confirm it.